Opening or copying review data converted from older versions can crash with a NullPointerException, because the rework count is missing there. A missing rework count should read as zero, so older reviews still load, display and copy normally.

Right now getNumReworks in DMReviewSummaryFile unboxes numReworks directly. numReworks is probably a boxed Integer, because older stored data can leave it null. When that happens, calling getNumReworks throws. The copy routine passes the raw numReworks field into the new DMReviewSummaryFile constructor. If that constructor parameter is a primitive int, the copy also unboxes the field and fails the same way. The sibling class with the same name uses a pre-7000 conversion that leaves the field null, which is probably the source here too.

I'll make getNumReworks treat null as 0. The copy will call getNumReworks instead of reading the field, so the null handling lives in one place. I'm not changing the conversion to fill in a default, because the stored data would still be null. The sibling class needs the same two edits. A test should build a file with a null rework count and check two things: getNumReworks returns 0, and copying it succeeds with 0 reworks.